During the pre-rent car review, the defect photos a user takes on the device are never uploaded. Work queued for the photo upload has no way to be built by the app's worker factory setup, so the photos stay local and never reach the backend review. Photo uploads before a rent should work the same way the after-rent photo uploads already do.

Right now the app component's workerFactories map knows only UploadPhotoAfterRentWorker. The rent-prepare view model is getting wired into the view-model providers with a WorkManager and the car-review use cases, and it is set to enqueue UploadPhotoWorker. Without an entry keyed by that worker's class name, the WorkerProviderMap probably cannot build it, so the enqueued upload never does anything. I'll add an entry keyed by UploadPhotoWorker::class.java.name, following the same LazyProvider and AssistedWorkerFactory pattern as the after-rent worker rather than inventing another route.

The worker needs a FileStatusRepository. I'll supply it as a small object that sends request.filePath to CarDefectRepoImpl's create, built on ApiClient.create(CarReviewApi::class.java). It also needs UpdateLocalCarDefectUseCase over LocalCarDefects so that the upload id is stored on the local defect after the upload, plus AppState(application) and an AnalyticsTracker. The imports for the worker and the use case come along with it. A test should pin down that the factory map returns a working UploadPhotoWorker for its class name, and that a finished upload updates the matching local defect record.